In the exercise timer screens, resuming after a pause starts a fresh countdown, but the countdown that was already running is never kept or stopped. Repeated pause/resume can leave more than one countdown alive in the same screen, each driving the progress bar and finish logic. Each screen should have exactly one live countdown at a time, so progress, the finish alert and advancing to the next exercise happen once.

Right now ExerciseFragment5 creates an anonymous TickCountdown in onCreateView and immediately calls start() on it. The resume handler does the same with remainingMillis and also calls start() at once. Neither object is stored anywhere. Pausing only flips the paused/skipped flags, and the running timer is expected to notice them in a tick and cancel itself. If resume is pressed again before that tick runs, the old timer may still be alive when a new one starts, and two timers then update the UI and can both call the finish path. Because nothing holds a reference, the fragment has no way to stop the earlier instance.

I'll add a countdown field. Both creation sites will assign to it. The resume path will cancel whatever is stored there before creating the new one, and the flag-based self-cancel inside onTick stays as it is. Calling start() as a separate statement is needed because start() may not return the instance. The sibling fragments have the same pattern, so they get the same treatment. In WorkoutTimerFragment2 the local countDownTimer variables become a field. A test should press pause and resume quickly and check that only one countdown finishes.